On the company selection screen, a company entry in the server response that lacks a name, tel, type or letter field shows the value from the entry before it. Missing fields should instead stay empty for that entry, so one company never displays another's details.

In SelectCompanyActivity, both response handlers that walk the "data" array declare name, tel, type and letter once, before the loop. Each iteration overwrites a local only when internet.has() finds the key, so an entry missing a key keeps the previous entry's value. A comment in the first handler even describes this carry-over. Only the first entry gets the empty-string default. The fix is to move the four declarations inside the for loop, so each entry starts from "". I prefer this to clearing the variables at the end of each iteration, because the scoping makes the reset impossible to forget. The comment needs rewriting to say values reset per entry.

The same hoisting pattern appears in other parsers, such as the coupon, message, address and reply ones, and they get the same treatment. A test should feed two entries where the second lacks tel (and, separately, letter) and check that the second gets "". It should also check that a complete entry still parses unchanged.